In the cancel-reservation branch (case 12) of ChoiceClickListener's click handling, the local holding the FbsmartClient needs a different name from the generic `client`. This is a naming cleanup only. It sits alongside similar local renames in other dialog and task classes. The cancelreserve request has to come out exactly as it does today: same device id, device type, sequence, member, desk and consume ids, same escaped reserve element, and the same progress alert and sync call. Nobody should see any behavioural difference when they cancel a reservation.

Right now case 12 casts the owner to TairyoReservClickListener and takes the refund reason name from the payload list at `which`. It then creates a FbsmartClient named `client` from the listener's activity. That client is used four ways. Its deviceId and deviceType fill the first two format slots, its nextSeq() fills the seq slot, its activity feeds the ProgressAlert, and the client itself goes into DataSyncer(9, …) along with the DeskDataCallback. I am only renaming that local, so every one of those uses has to switch to the new name together. If I miss one, the code either fails to compile or picks up some other `client` from an enclosing scope. The case body is wrapped in its own braces, so the new name is confined to this block and cannot clash with locals in neighbouring cases. The name I am moving to is terse and its meaning is unclear, but it is what this cleanup calls for, and I will keep it consistent throughout the block.

I am not touching anything else. The format pattern built through androidx.concurrent.futures.a_2.b stays as it is. The escapeAttribute calls on the consume id and the reason stay, along with the comment explaining them. The order of arguments stays the same, and so does the io.sentry.g_2.n log call. nextSeq() must still be called exactly once, in the same position. Otherwise the sequence numbering the server sees would shift.

A good check is to build the cancelreserve rawData for a fixed desk and reason before and after the rename and confirm the strings are identical. It should also confirm that the sequence counter advances by one per request. The related renames in ClientCountDialog2 are just as cosmetic, but DelayedTask also adds a cast, and both should probably be verified the same way. That cast in DelayedTask's pay-log line still needs a separate look.